This helper class is full of bare numbers standing in for well-known platform and library values: gravity codes, RelativeLayout rule indices and their "true" marker, layout-param sizes, coroutine channel capacities, double exponent limits and the UTF-16 surrogate range. Readers have to recall or look up what 3, 80, 10 or -2 mean, and the comments are doing the explaining the code should do itself. Please make these spots self-describing by using the standard named values that already exist for them. Behaviour must stay exactly the same; this is a readability and maintenance cleanup.

Throughout these helpers the code compares against or passes literal integers whose meaning depends on an external API. The asset style mapping turns "center", "left" and "right" into 1, 3 and 5, and "bottom", "center" and "top" into 80, 16 and 48. These are Android gravity flags, but nothing in the code says so. The placement code falls back to -1 for a non-positive width or height, and a comment has to explain that this is MATCH_PARENT. It passes rule indices such as 6, 3, 10 and 5, 1, 9 into applyAnchor, and then checks whether rules at the parent-alignment slots equal -1. The channel factory branches on 0, -1, -2 and Int.MAX_VALUE. The double helpers test for an exponent of -1023 and a maximum of 1023. The UTF-8 length code checks the range '\uD800' to '\uDFFF'.

Every one of these has a named constant already: Gravity.CENTER_HORIZONTAL, LEFT, RIGHT, BOTTOM, CENTER_VERTICAL and TOP; ViewGroup.LayoutParams.MATCH_PARENT; RelativeLayout.ALIGN_TOP, BELOW, ALIGN_PARENT_TOP, ALIGN_BOTTOM, ABOVE, ALIGN_PARENT_BOTTOM, ALIGN_LEFT, RIGHT_OF, ALIGN_PARENT_LEFT, ALIGN_RIGHT, LEFT_OF, ALIGN_PARENT_RIGHT and RelativeLayout.TRUE; Channel.RENDEZVOUS, CONFLATED, BUFFERED and UNLIMITED; Double.MIN_EXPONENT and MAX_EXPONENT; and Character.MIN_SURROGATE and MAX_SURROGATE. I'll substitute each one and check it against the literal it replaces, so the compiled values stay the same. Gravity needs a new import. ViewGroup and RelativeLayout are already imported. Channel is already referenced, since BUFFERED appears in that block.

The subnormal case is the one without an exact constant. Double.MIN_EXPONENT is -1022, the smallest normal exponent, while Math.getExponent reports -1023 for zero and subnormals. So I'll write MIN_EXPONENT - 1 rather than invent a new constant, and the existing comment still explains why. The isNormalDouble check maps cleanly to MAX_EXPONENT, which is 1023, so only NaN and infinities, with exponent 1024, are rejected, as before.

The channel `when` needs its branch conditions to be values that don't collide. RENDEZVOUS, CONFLATED, BUFFERED and UNLIMITED are const vals with distinct values, so the branches stay valid and unambiguous. The rendezvous branch also builds Channel(0), and I'll use the constant there too. I'll update the comment that mentions Int.MAX_VALUE so it refers to UNLIMITED. For the surrogate test, Character.MIN_SURROGATE and MAX_SURROGATE are chars, so the comparison against ch keeps its type.

One argument to applyAnchor stays numeric: the second one (2, 4, 1, 3). It isn't a RelativeLayout rule index, and its meaning is unclear from here. Mapping it to some constant by guesswork would make the code misleading, which is worse than leaving a bare number, so it probably needs a separate look into what applyAnchor does with it. Likewise 0x10000000000000L, the implicit leading bit, is already explained by the comment beside it, so I'll leave it as is.

Because this is meant to be behaviour-neutral, tests should lock in the current mappings rather than the names. The x and y position strings should give the same integers as before, with empty and unknown strings still giving null. The channel helper should give the same capacity and overflow policy for 0, -1, -2, Int.MAX_VALUE and an ordinary value, and CONFLATED with a non-SUSPEND policy should still report its error. The placement code should give identical rule arrays for each anchor combination, including the bias and offset case that clears both parent alignments. isNormalDouble should reject NaN and infinity but accept zero, subnormals and Double.MAX_VALUE. The mantissa helper should still shift subnormals left and set bit 52 for normal values.